SparkEffect no longer fits the rest of the game code. It is a standalone class that homes in on an Avatar, reads x and y, removes itself from GameScreen.effects, and draws through GameCanvas, SpriteRenderer and GraphicsContext. The surrounding code now uses Actor (with posX and posY), MainCanvas, Images and ScaledGraphics. The spark should become an ordinary effect: it follows any actor, is updated and rendered alongside the other effects, and removes itself from the shared effect list. Its rising, homing and wave motion, timing and sprite frames should stay exactly as they are.

Today SparkEffect is a final class with no parent. It tracks an Avatar target and reads target.x and target.y. It removes itself by calling GameScreen.effects.removeElement(this) and draws in draw(GraphicsContext) using SpriteRenderer.drawFrame. It takes its frame parity from GameCanvas.tick and its random start height from MathUtil.random(40). The rest of the codebase has been moving to Actor, MainCanvas, Images and b.ScaledGraphics. MapMarker's target, for example, is becoming an Actor, and it now reads state where it used to read status. Leaving SparkEffect on the old names means it no longer matches the code around it.

My plan is for SparkEffect to extend Effect. Then the effect loop can treat it like the others: it calls update(), then render(ScaledGraphics). The target type becomes Actor, and the field reads become posX and posY. target.height is still used for the snap-to-centre case, so I need to confirm Actor exposes height. Self-removal should go through activeEffects, which I expect Effect to provide as the shared list. I have to check that it is a Vector, or something else with removeElement, and that it is the same list the renderer walks. The draw calls move to Images.draw with the same ids, 1433 and 1434, the same coordinates, and the same trailing 0 and 3 arguments. The random offset moves to Utils.nextInt(40) + 20. MathUtil now has a randomRange helper. I could write randomRange(20, 59), but that gives the same range less directly, so I keep nextInt. MathUtil.abs stays as it is.

I prefer subclassing to keeping a separate list and a separate draw call. The old draw(GraphicsContext) name would not override anything in Effect. The renderer would keep needing a special case, which is the coupling I want to remove.

The behaviour has to stay the same, so I am reading the edge cases closely. In mode 1, a null target removes the effect immediately. Phase 1 rises 2 pixels per tick and jitters X by 1 - tick % 3 until startY reaches originY. Phase 1 also resets life to 100 on every tick. In phase 2, life counts down. The spark moves a quarter of the remaining distance if either axis is within 50, and a tenth otherwise. Once life drops below 0 it locks onto the target's centre. It is removed once life goes below -5, or earlier if it comes within 10 on both axes. In mode 2, every wave point rises by tick % 5 and drifts sideways. The whole effect is removed as soon as any one point goes above y 0. The loop keeps iterating after that removal, which I leave alone.

One thing I still need to check is the constructor. I must look at the code that builds sparks, because it now has to pass an Actor rather than an Avatar. Probably that is something like a Player or NPC subclass, but I need to confirm it. Callers of the old draw method have to go as well. The GameScreen.effects list itself may need removing or redirecting. Elsewhere, the Static init and clear tables gain a case 8 for MapMarker as part of the same move; that does not touch this class directly.

For tests, I would create a spark aimed at a stub Actor. I would check that it rises while in phase 1, then moves toward posX and posY. It should leave activeEffects when it gets close enough, or after the life timeout. A spark with a null target should be removed on its first update. For the wave mode, the effect should be removed once a wave point's Y goes negative. Rendering should alternate between frames 1433 and 1434 depending on MainCanvas.tick % 5.